The change-mobile process bottom sheet is very hard to maintain. Its lifecycle overrides, string and context lookups, dismiss calls and null checks all go through short, opaque names: a1, b1, v1, d1, x0, a2, w2, and helpers like l_2.h and l_2.g. A reader cannot tell which callback runs when, or what each call does. The class should use the standard Fragment, BottomSheetDialogFragment and Kotlin runtime names, matching the fragments around it. What the sheet does must not change: the body text, the confirm and cancel buttons, and how results are reported.

Today the sheet overrides a1 to inflate ChangeMobileProcessSheetBinding and return its root. It overrides b1 to null the binding, v1 to run applyBodyText and wire the buttons, and d1 to call clearViewCache. Resources come through x0 and the context through a2. Both click handlers finish with w2. After confirm, getSheetResult().onResult("confirm") runs and the sheet closes. Cancel only closes it. Null and parameter checks go through l_2.h, l_2.g, l_2.e and l_2.u, and theme colours come from ViewUtilsKt2.resolveThemeColor. None of these names says what it is, so the lifecycle ordering has to be worked out by hand.

I'm giving every member the name that states its role. a1 becomes onCreateView, v1 becomes onViewCreated, d1 becomes onDestroyView and b1 becomes onDestroy. x0 becomes getString, a2 becomes requireContext and w2 becomes dismiss. The l_2 helpers map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The import moves from ViewUtilsKt2 to ViewUtilsKt. The comment in onDestroy that mentions a1 should name onCreateView instead. I'm keeping the method bodies as they are rather than reworking them, such as folding the six near-identical append-and-span blocks in applyBodyText into a loop. Mixing a refactor into a rename would make it much harder to check that behaviour is unchanged. Each block still creates its own ForegroundColorSpan, because setSpan with an existing span moves it. Each block also still uses flag 17 over just the range it appended.

One thing I'm deliberately not changing here is where the binding is released. It stays in the callback that b1 corresponds to, now onDestroy. The Step1 fragment releases its binding in onDestroyView, so whether this sheet should match is a separate question that still needs a look. I'll raise it rather than fold it into the rename. The onViewCreated comment that still says "a1" is stale in the same way and can be touched up at the same time.

This can't be done for this file alone. The same opaque names show up in the neighbouring fragments, including the Step1 fragment and ConfirmOrderSheetFragment. They also depend on the ViewUtilsKt2-to-ViewUtilsKt move and on Intrinsics replacing the l_2 helpers. Those files need the same treatment, or the project won't compile against one consistent set of names. Once the methods carry real framework names, the @Override annotations are checked against Fragment and BottomSheetDialogFragment. A wrong mapping then fails to compile instead of silently becoming an unused method.

Edge cases are mostly about null handling staying intact. getSheetResult must still throw for an unset sheetResult through throwUninitializedPropertyAccessException("sheetResult"), followed by the unreachable throw null. getBinding must still fail fast through checkNotNull if it is called outside the view's lifetime. The confirm path still relies on setSheetResult or updateSheetResult having run before the user taps confirm.

For tests, I'd launch the sheet in a fragment scenario. The body text should carry six spans, alternating colorGraySecondary and colorWhite, each covering exactly its own appended string. Tapping confirm should deliver "confirm" to the SheetResult and dismiss the sheet. Tapping cancel should dismiss without calling the result. Reading getSheetResult before it is set should throw.